On the "关于我们" screen, the agreement and license buttons are cross-wired in the activity. It names its open helpers the other way round from the fragment. The code is confusing to read and differs from the fragment. Both screens should read the same way, so a button's name matches the document it opens.

In AcxdAboutUsAct, btnAgreement calls openPrivacyPolicy and btnLicense calls openAgreement. Yet openPrivacyPolicy pushes the user URL from AgreementUrls.getUserUrlAdaptive(), and openAgreement pushes the secret URL. The net effect is right: the agreement button opens the user URL and the license button opens the secret URL. But it only works because two wrong names cancel out. A comment has to explain this, and it notes that the fragment wires the buttons the other way round. AcxdAboutUsFgm calls openAgreement from btnAgreement and openPrivacyPolicy from btnLicense.

I'll swap the two helper names in the activity and wire the buttons straight, as the fragment does. Then the explaining comment can go, and the fragment's comment changes to say it matches the activity. The other choice would be to swap the URLs inside the helpers. That is the same amount of change, and renaming keeps each helper's body and route ("/module_mine/index/secrets_hw") as it is. The user-facing behaviour should stay the same. A test should check that btnAgreement pushes the user URL and btnLicense pushes the secret URL, on both screens.